Restoring a saved enterprise contact field does not work if the value is restored before the field's view has been built: setText silently drops it, and the form later shows only the preset or empty inputs. The restored contact should appear once the view is created.

Right now setText parses the JSON into a GeneralFormContactDTO and fills the EditTexts only when mView is non-null. When the view is created lazily, after a restore, the value is discarded. The view-building method then finds the EditTexts and fills them from mPreset, so the saved input is lost. The fix is to hold the parsed DTO in a pending field when mView is null. The view-building method then fills from it after the preset, so the restored data wins over the preset. When the view already exists, the direct fill path stays as it is.

I add an early return on a null DTO, so bad JSON never clears a pending value. I could also clear mPending after use, but filling again on a later rebuild is harmless. A test should call setText before the view is built, then build it and check that the fields hold the restored values, not the preset ones.